The association flow uses the bare request code 10001 in several activities and fragments, and other codes such as 10002 and 10005 are scattered the same way. Each screen must repeat the literal in both its launch call and its onActivityResult switch, so a typo or a clash fails silently. The codes should come from one shared, named place.

FamAssociateListActivity currently launches HospitalLocateActivity with openActivityForResult(10001). In onActivityResult it matches the same 10001 and then calls getAssociatedPatients with isAdd true. AssociateInfoActivity, PatAssociateActivity, FamAssociateActivity, HospitalLocateActivity and DocMyFragment each repeat that literal on their own. HospitalLocateActivity also passes 10001 to its presenter's getHosIdForLatLng, so the number is more than a per-screen detail. The whole chain only works while every copy stays the same, and nothing enforces that.

I'll put the codes in AppConstant under com.torverel.app.base.common, with ASSOCIATE_REQUESTCODE, LOCATION_REQUESTCODE and USERINFO_REQUESTCODE. Defining private constants in each class would keep the duplication. A shared class gives one definition everyone imports. The fields have to be static final compile-time constants, or the switch case labels won't compile. The values should stay 10001, 10005 and 10002 so behaviour doesn't change. A check worth doing is that each launch and its matching case still round-trip: a result from HospitalLocateActivity still reloads the patient list here.